Exporting a video as a GIF is broken. VideoEncodeTask takes its frame rate from gifConfig.index instead of the configured frame rate, so the output timing is wrong. It also talks to the frame sink through onFrame/onFinish, names that no longer match the sink interface the other providers use. The video path should honour the configured frame rate and feed frames and completion to the sink the same way GifExportTask does.

Right now the constructor copies gifConfig.index into frameRate, with a comment saying that is where the rate lives. GifProcessActivity sets config.frameRate from params.getDuration() and works out sinkParams.frameDelay as 1000f / config.frameRate, so the video task and the sink should agree on that one field. Reading index gives the task a different rate from the one the delay was built from. The decode callbacks push frames through sink.onFrame and end with sink.onFinish. GifEncoderSink implements FrameSink with addFrame and finish, and GifExportTask is moving to those same calls, so I'm renaming the calls here to match and not adding an adapter.

Both branches of the frame callback, the unrotated one and the one through RotateFilter, need the rename, and so does onComplete. onError still only prints the stack trace and never finishes the sink. I'll keep its comment accurate to that rather than change the behaviour here. A test should check that the task's frameRate equals gifConfig.frameRate, and that a decode passes every frame to addFrame, rotated or not, followed by a single finish on completion.